The fragment classes here, such as ObtainCouponsListFragment and ShopHomeFragment, use four-space indentation with eight-space continuation lines. The project is settling on two-space indentation with four-space continuation lines, so these files clash with that style and produce noisy whitespace churn whenever someone reformats them. Please bring these fragments onto the two-space style without changing any behaviour, so later reviews show only real edits.

Right now ObtainCouponsListFragment indents its members by four spaces. That covers the two ButterKnife fields mBtnOk and mRecyclerView, getLayoutId, onViewCreated and the onClickComplete handler. Method bodies sit at eight spaces, and the wrapped second argument of the LocalLifeApi.call invocation is pushed out a further eight. The code itself is fine. onViewCreated sets a LinearLayoutManager and loads the coupon list for the goods id from ProductDetailActivity into a CouponsAdapter, and the OK button calls dismissPanel. The only problem is layout. ShopHomeFragment, ProductDetailAboveFragment and GoodsStandardFragment have the same four-space layout, so I'm treating this as one sweep over the fragments rather than a single-file fix.

I'll re-indent every line to two spaces per level and use four-space continuation for wrapped calls. Tokens, annotations, lambdas and method references stay exactly as they are, including the existing misspelled field mPlusMinusButotn, because renaming anything would turn a style change into a behavioural one and make the review harder. I won't touch imports, javadoc or blank-line placement either. Nothing runtime-visible should change, since the @BindView ids, @OnClick targets and layout ids all stay the same. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file shows no differences. A quick manual pass on the coupon panel and shop home screen would confirm the bindings still work. The remaining fragments probably need the same treatment, and I still need to check them for consistency.